The field on UpdateInfo that holds a query's result type is named `resultion`, which reads like a typo. It hides what the field means and doesn't match the SUS `QueryResult.resultType` it copies, or the listener's `resultType` parameter. Rename it to a clear name that matches, so the update code reads consistently.

Today `UpdateInfo.resultion` is filled from `query_result.resultType` in the QueryResult constructor and from the "RES" key when parsing JSON. LockUpdate logs it, passes it to `notifyUpdateInfoListener`, and compares it against `RES_SUCCESS`, `RES_LATEST_VERSION`, `RES_NOT_FOUND` and `RES_EXCEPTION` to choose between a notification, a dialog or a toast. The value is correct. Only the name is confusing, and the listener's Javadoc even calls it the "resultion string". I'll name the field `resultType` to match both the source field and the listener parameter, and not pick some other new term. The JSON key "RES" stays as it is, so previously stored preferences still parse.

This is a public field, so every reader has to change at the same time. That means LockUpdate's comparisons, its log text and its Javadoc, and the assertion in UpdateTest that reads `stored.resultion`. Other callers probably exist, and I'll search for them. The test should keep checking that the stored info has a result type of RES_SUCCESS and version code 2.